When the gun detail is hidden, the shot sound should stop and its player be freed. Today the activity releases a player that isn't the one shots play through. Switch the activity to the reworked gun detail screen and free its activity-wide player on hide.

Right now MainActivity holds a gunscreen.GunScreenFragment. When the detail is hidden and that fragment is added, it calls release on fragment.viewModel.soundPlayer. The reworked detail screen keeps its shot sound on GunDetailViewModel, which is activity-scoped. PlaySoundTask resolves that same view model from the activity and plays on its soundPlayer. So the player the activity must release is the detail view model's, reached through the fragment's detailViewModel. Releasing any other player would leave the one that actually plays shots running.

I point the import at the new fragment but alias it as GunScreenFragment. The field type, the replace call and the rest of MainActivity then keep compiling, so I don't have to rename every use. The only call that changes is the release, which now goes through detailViewModel.

I keep the isAdded guard, so hiding before the detail was ever shown touches nothing. The existing replace path is meant to stop repeated opens from re-adding the same instance, and I'm not changing it.

A test should open the detail, hide it, and check that the activity's GunDetailViewModel soundPlayer was released. It should also hide before any open and confirm no release happens.